Home never shows the warning banner (time running out, or an unstable connection), even though the banner state is already worked out. Members should see it above the home header, and closing it there should hide it and count the close as coming from home.

Right now the title slot of HomeCardContent holds only the header row: the home title, the notification bell with its unread count, and the settings button. The banner state is available here, and so is onCloseBanner, but nothing renders a banner. So a member running low on time gets no warning on home. To fix that I wrap the existing row in a Column and put the banner above it. I call showWarningBanner only when bannerState is not HiddenBanner. Its close passes the current bannerState with BannerSource.HOME, so the close is attributed to home. Keeping the banner inside the title slot, rather than in the content, keeps it attached to the header and leaves HomeCardScreenContent alone.

The banner is only correct if the state feeding it is correct. The view model probably needs its time and subscription source switched to the time-limit store, so that the refill date is known. The test should serve a member with 1 h of 20 h left and a subscription refill date. It should check that the few-hours-left message appears on home, and that calling the banner's close control makes the message go away.